The RoleSprite facing methods are named backwards: the one called faceLeft actually turns the sprite to face right, and faceRight turns it left. That makes the script handling in GameScreen read wrongly, with action 1 appearing to face right. The names should match what the methods do, and in-game behaviour should not change.

In RoleSprite, the current faceLeft clears flipped, so direction ends as 2, and faceRight sets flipped, so direction ends as 1. Their Javadoc describes the opposite. In GameScreen, script action 1 and direction 1 both call faceRight, and 2 calls faceLeft. So 1 already means "face left" (direction 1), which matches the hero branch. Only the names are misleading, and the comment there even notes the mismatch between the sprite call and the hero call.

I'll swap the two method names and their Javadoc rather than swap the method bodies. That keeps the meaning of direction values 1 and 2 intact. I'll also swap the calls at both GameScreen sites so that 1 still ends at direction 1 and 2 at direction 2, and fix the comment so it names the hero's call correctly. Any other callers of faceLeft or faceRight still need a look so they keep their current behaviour. A test should check that action 1 leaves a sprite flipped with direction 1, and action 2 leaves it unflipped with direction 2.